The guest conversion test can hang forever: it keeps polling until the background conversion thread finishes, so a conversion that never completes stalls the whole test run instead of failing. The test should fail within a bounded wait and not leave a thread blocking JVM exit.

Right now the test starts a plain thread that calls guests.updateRequest with a ConvertToIO.Request, then loops on convert.isAlive(), calling drain() and sleeping 100 ms on each pass. The comment says the task waits on its own thread for the show syncs it asks for. So if those syncs never arrive, or the conversion deadlocks, isAlive() never becomes false and the loop never exits. The thread is also non-daemon, so a stuck one would probably keep the JVM alive even after the test gives up.

I'll cap the loop at 600 iterations, roughly a minute of 100 ms sleeps, and then assertFalse(convert.isAlive()). That turns a hang into a clear failure before the conversions count is checked. I'll also mark the thread as a daemon so a leftover thread can't block shutdown. I prefer this to Thread.join with a timeout, because the loop must keep calling drain() to feed the syncs. The analytics test that polls SubmitOrderAsync needs the same bounded loop and daemon thread.